GalleryItemView does not build against the project's real dependencies. It imports ImageLoader from a `feed` package, a view-detach transformer from `reactive`, and layout and ID constants from separate `res.LayoutRes` and `res.IdRes` holders. Sibling views already use, or are being moved to, the shared `kj.ImageLoader` and the app's generated `R` class. This view should compile the same way and resolve its layout and IDs like everything else.

Right now GalleryItemView's setUpViews inflates its layout through LayoutRes.gallery_item. It looks up gallery_image, gallery_item_title, gallery_title and click_out_button through IdRes. ImageLoader comes from `feed` and ViewDetachTransformer from `reactive`. Those holders and packages don't line up with the rest of the codebase. AlbumItemView, SectionUserListAdapter and SectionHeaderView are all moving to `kj.ImageLoader` and `app.R`, and some of them import ImageLoader from other packages today, so the view-layer references are inconsistent. The straightforward fix is to use the same imports here. I'll point the ImageLoader import at `kj`, take ViewDetachTransformer from `rx`, collapse the two res imports into `app.R`, and rewrite each reference as R.layout.* or R.id.*.

I'm not adding a local shim class that maps the old names. That would keep two ways of naming resources alive, and the sibling files are already dropping that pattern. The resource names stay exactly as they are, so behavior shouldn't change. The view is still inflated into itself with attachToRoot true, gets a black background, shows the title limited to maxTitleLines, and fits the image to the screen. I still need to check that `rx.ViewDetachTransformer` and `kj.ImageLoader` expose the same methods this file calls further down. I also need to check that every resource name exists in R. There's no logic change to test beyond the class compiling, plus a smoke test that the gallery item inflates and finds all four views without a null.